The RSU wiring in RsuModule still asks for the old `Session` type from `de.torvatec.connected.lib.common.session`. The rest of the app's dependency graph is moving to `Session2`: the API, library, active trip, sub-services, card templates and remote history modules. RsuModule should depend on the same session type so the graph stays consistent.

In RsuModule, two provider methods take a `Session` parameter. One is the method that builds the request manager with the fixed trailing `2000L` argument. The other is `provideRsuServiceScheduler`. The neighbouring modules (`ApiModule`, `LibraryModule`, `ActiveTripModule`, `SubServicesModule`, `CardTemplatesModule`, `RemoteHistoryProvider`) and the `eventsProvider` field on `ConnectedApp` are all switching to `Session2`. If RsuModule is left behind, it would need the old type to still be bound separately. That risks two session objects, or a missing binding. So I swap the import and both parameter types and touch nothing else.

What still needs a look is the code that receives these values: the `RsuRequestManager` constructor and whatever `provideRsuServiceScheduler` builds. Both probably declare `Session` today and must accept `Session2`, or this won't compile. A test should build both providers through the graph and check that they receive the same `Session2` instance the rest of the app gets.